Today the home-floor jump routing is only checked for five app page codes, so most jump codes can be sent to the wrong screen, or to a screen that closes at once, without anyone noticing. I want every code the router dispatches to be covered. Each app page code should open its own screen, and that screen should stay open once it loads. The community notice detail should open at the notice's web address. Each web jump type should open the page with its id and in its matching mode. A mini-program jump should launch in WeChat with the right path.

Right now the floor test signs in, starts the work manager and runs the app initializer so that JumpRouter has its tables. It then dispatches five app page codes, CIRCLE_ATTENTION, CIRCLE_FANS, ESHOP_ADDRESS, ESHOP_RED_ENVELOPE and CIRCLE_TOPIC_DETAIL, always with the id "1". For each one it only checks the class name of the activity that was started. That covers a small part of PageType. It says nothing about whether the started screen can run with the extras it receives. It never touches the web or mini-program branches of dispatchJump.

I want one test that walks the whole router. For app pages I list each code next to the simple class name of its screen, and I assert that this list matches PageType's codes minus "6001" and "25001". PROPERTY_SCAN and PROPERTY_VISIT_SCAN have no route, so they stay out. I check against the enum instead of the list alone so that adding a page type without a route, or without an entry here, fails straight away. Comparing simple names means I don't have to import forty activity classes. That is why the old feature imports go.

Opening the screen is only half of it. I build each started intent with Robolectric, idle the main looper for two seconds and assert the page is not finishing. Then I pause, stop and destroy it so it doesn't leak into the next code. A screen that reads the wrong extra key or can't parse the id would probably finish itself, and the class-name check alone would miss that. A dummy id of "1" is too weak for this. So I take a real noticeId from the server store's contentNotice records and pass it to every detail code. Some screens probably need a community too, so I set AppSettings.communityId from the signed-in user.

COMMUNITY_NOTICE_DETAIL opens CommAgentWebActivity, so the class name tells me little. I also assert its url extra is the server's h5/notice/detail.html with the id appended. That address comes from the link table, so I enqueue the link work the way app start does. Then I wait until LinkViewModel.getLink returns a NOTICE jump url under the test server. Without that wait the url could be empty, or the production one.

For the web types, HTML5, HTML_OUT, HTML_MALL and HTML_THIRD_PARTY should each open CommAgentWebActivity with the url plus "?id=…". The typeKey extra should be 0, 1, 2 and 3 in that order. I compare url and mode as a pair so a failure shows both. For MINI, dispatchJump takes an extra argument for the mini program's user name. I assert the last WXLaunchMiniProgram.Req sent carries that user name and the path with the query appended. That needs a way to make WeChat look installed and to read sent requests under test. I still need to check whether WXAPIFactory offers that, or whether test hooks have to be added. The installed flag gets reset in a finally block so it can't leak into other tests.

Other code probably has to change along with the test. Any route that sends a screen the wrong extras, any missing mapping, and the way the id query gets appended to web and mini paths all need a look in JumpRouter and the target activities. The test should pin down each code-to-screen pair, each screen staying alive, the notice url, the web modes and the mini-program path.